The sticker fragment configures its sticker list orientation with a bare integer, explained only by a comment. Readers have to trust the comment to know what the number means. The call should state its intent directly: a horizontally scrolling sticker list.

In StickerFragment the sticker RecyclerView gets a LinearLayoutManager whose orientation is set with setOrientation(0). A comment above it explains that 0 means LinearLayoutManager.HORIZONTAL, so the list scrolls sideways. The behaviour is right, but the meaning depends on the comment staying in sync with the literal. This is the same kind of magic number that sits in the status-bar flag calls (8192, 16) and the pager adapter behaviour argument (1) elsewhere, and those are being given their named constants too.

The fix is to pass LinearLayoutManager.HORIZONTAL itself and drop the comment, since the constant says the same thing. Its value is 0, so nothing changes at runtime. The class is already imported for the constructor, so no new import is needed. I could also pass the orientation through the three-argument constructor, but that changes the shape of the code for no gain. There is no new behaviour to test. A quick check that the stickers still scroll horizontally is enough.